The test helper that waits for menus and maps reads MIDlet fields through names like tile0, boss, repaintTicks and selectedY. These names do not say what the fields hold, which are the slide-in and slide-out of a menu and the current and target scroll of a list or map. The helper and the tests should read clearly against fields named for what they do.

The MIDlet's public fields are being renamed to match their roles. tile0 and boss become slideIn and slideOut, repaintTicks becomes scrollPos, selectedY becomes scrollTarget, and others such as shakeKind and levelBest change too. The Game helper uses these fields directly. waitMenu treats a menu screen as ready once both slide counters are zero. waitMap also waits for the scroll to reach its target. The row-selection loop polls for up to 30 ticks of 100 ms while the scroll differs from its target. None of these conditions changes. Only the field names do, so the helper still waits on exactly the same state.

The non-menu screens listed in waitMenu (9, 10, 19, 23) and the 10000 ms timeouts stay as they are. I keep the helper's own method names, because the tests call them. Besides the helper, every test that reads the old names needs the new ones. That includes KeysTest's scroll check, JourneyTest's scroll and level-record asserts, and StartTest's runner wait. If the tests still compile and pass unchanged in behaviour, the renames are consistent.